ApiResult is now a generic type, but many call sites still use it raw. They cast to plain ApiResult, declare it as a type, or check for ApiSuccess without a type argument. Those places no longer compile. I want every use written with a type argument, and behavior left as it is.

In this coroutine class, two casts still use the bare type. The first turns the resumed outcome into ApiResult, then checks for ApiError with a non-SilentError to decide whether to call viewModel.setActive(false). The second passes the outcome to ResultUtils.getOrDefault with a false default to get isDue. Once ApiResult takes a type parameter, the raw form is rejected. The payload type isn't known at these points, because the value comes back through the untyped continuation result. So the star projection ApiResult<*> is the honest choice. Casting to a concrete type such as ApiResult<Boolean> would only produce an unchecked-cast warning and would claim more than the code knows.

The same edit is needed everywhere the raw type appears. That covers casts, field and parameter types, function return types, Function6 type arguments, and is-checks, which become ApiSuccess<*>. The is ApiError check probably doesn't need changing, but I should look at how ApiError is declared. Runtime behavior does not change. The real check is that the build compiles, and the existing tests should still pass: the silent-error path skips setActive(false), and a failed result counts as not due.